Tapping a row in the AI scan category list can crash the screen. This happens when the row's item is not the type the screen expects for its current mode, e.g. an unexpected item or a tap during a data change. The tap should be ignored quietly instead of closing the app.

The click listener in AIScanCategoryListActivity has two modes. When cdaCategoryItem is null, it hard-casts adapter.getItem(position) to CDACategory and opens a child list of the same activity. Otherwise it hard-casts the item to CDAClassify and returns it as SELECTED_DOCUMENT. A hard cast throws ClassCastException when the item has another type, and probably also throws when getItem hands back null. I'm not sure how the adapter can end up holding the wrong type, for instance during a list swap. Checking that still needs a look.

The smallest fix is to use safe casts with an early return@setOnItemClickListener in both branches. A mismatched or missing item then does nothing: no Intent is built, nothing is started, and finish() is not called. I prefer this to a type switch on the item. The branch choice should stay tied to cdaCategoryItem, as it is now. A test should click with a mismatched item in each mode and check that no activity is launched and no result is set. Correct items should still navigate or return as before.